The album detail screen still calls the old analytics controller and the old settings query method. Those names are being replaced across the app. This screen has to move to the current analytics entry point and record query call so it keeps compiling and still logs album views.

Today the screen reads the album id from the intent's "Id" extra, with -1 as the default. It then runs GlobalApplicationData.getSettings().query(new Album(), "id=" + albumId, null) and builds the AlbumDetailAdapter. Finally it logs the view through FlurryController.getInstance().logAlbumDetail with "My Album" as the source. The adapters and the other detail activities are moving to Analytics and queryRecords. Once they do, this file would be the odd one out and would probably stop building if the old names go away.

I keep this change to a plain rename. The import changes, and the query call becomes queryRecords with the same Album prototype, the same where clause and a null ordering. The log call keeps the same name argument and the same "My Album" source. I am not touching the null handling. The playlist screen guards its log call on a loaded playlist, but here the log still runs unconditionally.

Any remaining FlurryController or query references elsewhere still need a look. A test should confirm that opening a stored album still shows its tracks and logs one album-detail event tagged "My Album".